The Robolectric screen tests each carry their own copies of the same plumbing. They repeat setup, looper idling, saving AV objects, making a signed-up user, reading a TextView's text and checking which activity was launched. In VodAutoActivityForLiveTest, users come from LiveStore.signUp(), and TextView reads are spelled out each time. A private buyPanel() helper is shared by two buy-panel tests. Each test class drifts a little from the others, and boilerplate hides what a test is checking. The goal is for this test class to use the shared base-class conveniences like its siblings. It should stay short and readable, and cover the same behaviour.

VodAutoActivityForLiveTest already extends AppTestCase, but it still reaches for LiveStore.signUp() to create a logged-in user. It also unwraps TextViews by hand with findViewById, a cast and getText().toString(), and it reads the started intent's component class name to assert navigation. Sibling test classes like MainActivityTest, CourseFragmentTest and VideoActivityTest now lean on AppTestCase for save, idle, show, text, click and opened(). This class should follow the same shape, so all the screen tests read alike and the helpers live in one place.

The swaps are mostly mechanical. LiveStore.signUp() becomes the base-class signUp(), which lets this file drop its LiveStore import. Text reads on a row view use text(row, id), and text on the activity uses text(a, id). The LoginActivity check uses opened(), which probably returns the class name of the next started activity, as MainActivityTest now uses it. I'll keep started() where I need the Intent itself, because the PayDetailActivity assertion also inspects the "livecourse" extra. The colour check on chatnametext still needs the real TextView, so that cast stays.

The buy panel tests are the structural part. Right now buyPanel() opens the activity, clicks buy, checks the panel and price, and returns tv_buy. buyPanelOffersTheCourseUntilOwned and buyPanelShowsOwnedCourse each call it. I'd rather the test tell one story: not logged in, buying sends you to login. After signing up, buying goes to payment. Once the user owns the course, reopening the screen shows "已购买" and the button is not clickable. I'll merge the two into one test, inline the panel steps, and keep the signUp() result so I can pass it to own(u, course). Keeping the helper would also work, but with only one caller left it just hides steps.

There is an edge case in the merge. The owned state is decided when the activity loads, so after own(u, course) I have to open a fresh activity rather than reuse the old `a`. I'll use click() on the buy view so the looper idles after the tap. This matters for ButterKnife's static debounce too: the base class probably resets it between tests, as the old per-class setUp code did. A second click inside the same test may be swallowed unless the view is new or the debounce has reset. Reopening the activity gives a new view, which is one more reason to open it again. The first test also needs fullSlot() before open() so the screen has a slot to show, and so does the merged test.

Nothing else in this file needs the removed helper. Other test classes are moving to the same base helpers at the same time, so AppTestCase has to provide signUp(), text(View/Activity, id), click(View) and opened(). I should check that those exist with the signatures I'm using and that they idle the main looper where the old code did.

The tests should still pin down the same behaviour. The chat row shows the teacher name suffix and orange colour. The room row shows the label and time range. The price shows as "￥ 199.0". Buying while logged out goes to LoginActivity. Buying while logged in goes to PayDetailActivity with an "Audit" course in the extra. An owned course shows "已购买" and cannot be clicked. Losing the separate owned-course test only narrows setup: it now signs up after the slot is created instead of before. That should not change the result, but I'll keep the assertion strict.